The progress-refresh runnable for the Podcast3895 screen reaches into that screen through a different set of entry points than its other helper classes use. It should go through the same accessors as its siblings, so the Podcast3895 helpers stay consistent and build together, with no change to what the seek bar and time label show.

Right now ProgressUpdateRunnable7 calls Podcast3895.setCurrentTimeText, Podcast3895.formatTime and Podcast3895.updateControls. The other Podcast3895 helpers, such as PlaylistServiceConnection7, the track-info callbacks and the cache task, are moving to the numbered access$ entry points. PlaylistServiceConnection7 already uses access$3000 where it used to call updateControls. This runnable is probably the last caller on the old names, so it can drift out of step with the screen class. The names themselves are unclear, but I follow whatever the siblings call. The sibling Podcast3894 takes a different route and widens setCurrentTimeText to package visibility. I don't copy that here, because every other Podcast3895 helper goes through the accessors.

Behaviour has to stay exactly the same. When pos is not -1, the bar gets pos and the label gets the formatted time. When pos is -1, the bar still receives -1 and the label shows "0:00". The runnable reposts itself after 1000 ms only while playing. The outer else branch still refreshes the controls. I need to confirm that access$5400, access$2800 and access$3000 on Podcast3895 map to set-time-text, format and update-controls. A test should pin down three things: the -1 case gives "0:00" with -1 on the bar, a positive position gives formatted text, and reposting happens only while playing.